The chat screen's composable lambda still takes the old users-module user type and the startup-package room state. The rest of the chat UI now works with the account-level app user and the command room state. This lambda should accept those same types so the screen compiles and gets the same signed-in user as its siblings.

ChatScreenLambda captures everything the chat screen needs for recomposition: the clock, inline content, removed content, badges, and the signed-in user as a field of type Users.User. It imports RoomState from app.startup. The new Render composable takes an AppUser and command.RoomState, so the lambda's field and constructor parameter have to move to AppUser. Its import has to point at command.RoomState. Otherwise the arguments it forwards won't type-check. MentionsLambda, ComposerLambda and PronounsBodyLambda are getting the same swap, so this keeps all of them consistent.

I'm retyping rather than converting at the call site, because a Users.User-to-AppUser adapter would just hold on to the old model. The field order and the changed int stay as they are, so the invoke path is probably untouched, though I still need to check the body. Any callers that build this lambda must now pass an AppUser. A test should render the chat screen with an AppUser and confirm that messages mentioning that user are highlighted.